After I open my tagged-posts feed from my profile and come back, tapping a grid cell does not reliably open the right feed at the tapped post. This applies to my own posts and to another user's posts. Each tap should open the correct user's cards, starting at the tapped post.

Today this listener writes the tapped index into `scrollPosition` and the owner into `userId`, both plain fields on `ViewModelPosts`. `UserFeedFragment` reads them to scroll and to choose whose posts to load, and `DeferredScrollTask` resets the position to 0. The tagged-feed path also leaves its own values in the shared view model. My guess is that these loose fields are not reset or kept in line with the rest of the list state, so an earlier visit to the tagged feed leaks into the next tap. I plan to drop the two fields and route everything through the view model's `sortMode` and `selectedId` accessors. That leaves one copy of the state, instead of resetting the old fields in more places.

Every reader and writer has to move together. That means `UserFeedFragment`, `SwitchClickListener`, `DeferredScrollTask`, the profile grid's click handling and the tests. A null owner must still give a null id, so `loadPosts` keeps falling back to the shown user and then to the user view model. Tests should open the tagged feed first, then tap cell 1 and check that the first visible card is at position 1 and that the request is for the right user.